The reset and commit handlers in FilterClassifyView's click listener each declare a temporary list variable that only copies the outer loop variable before the inner loop uses it. This adds noise without purpose. Clean it up so the handlers read directly, with behavior unchanged.

In the btn_reset case, a local `list` is declared outside the loop over `sectionList`. On each pass it is set to `sortSections` and then iterated. The btn_commit case does the same with `sectionList1`. Neither variable is used anywhere else in the lines I can see, so each is just an alias for the loop variable. The name `sectionList1` is also easy to confuse with the field `sectionList`. The commit branch already declares its own `List<String> list` for the collected ids, so the reset branch reusing the name `list` with a different type makes reading harder too.

I'll iterate `sortSections` directly in both inner loops and drop the two declarations. I won't rename them to something better, because a variable that only copies the loop variable adds nothing. The loop bodies stay the same: reset deselects every non-header item in every tab, and commit skips "00" rows. Behavior doesn't change. A quick check that reset clears all tabs and that commit still yields "12,30" for those selections, or "" for none, should be enough.